When the app is launched under Robolectric through the launch harness, the servers it talks to are not running, so screens that make network calls fail or show nothing useful. The replacement servers kept under stubs/ should come up automatically beside the app whenever it is started, for both the launch run and tests.

Today LaunchApp.start(Intent) only builds the named activity with Robolectric, runs setup, and hands it to follow(Activity), which tracks the activities it starts. Nothing brings up the servers the app contacts, so any screen that fetches data during onCreate or onResume hits a dead endpoint. Tests that go through start(Intent) have the same problem. Because start is an entry both the launch run and tests use, starting the replacements there covers both without each caller having to remember. I'll call replacements.ReplacementServer.startAll() first, before the activity is built, so the servers are listening before setup runs the lifecycle.

startAll probably has to be idempotent, since tests call start repeatedly within one JVM. Starting twice should not fail on a bound port. I still need to check how stubs/ is compiled into the test classpath. The class comment should also mention the replacements. A test should launch an activity that makes a request and assert that it gets the stubbed response, and a second start in the same run should not fail.